The bind-mobile screen's test only covers the failure path for requesting a verification code. It points the app at a closed local port, so every request fails at once, and then it checks that the waiting dialog closes. Nothing checks what a user actually sees when the request works: a toast saying the code was sent to the number they typed, and the code button disabled while the countdown runs. The test should run against a working server and pin down that success path, so that a regression in sending the code or starting the countdown gets caught.

Right now the test class sets the system properties servicehall.zos and servicehall.server to a closed port in a @BeforeClass method. Every request fails immediately. The one network test, waitingDialogGoesWhenTheCodeRequestFails, fills in the mobile and both password fields, clicks bind_mobile_btn_mobilecode, and only asserts that the waiting dialog shows and later closes. Its comment says the screen's network-error callback does nothing for this request, so the test can't observe any visible outcome beyond the dialog going away.

I want the test to talk to a real endpoint. The project has a ServiceHallServer with a startForTests entry point, so I'll start it in a static initializer instead of the @BeforeClass property override. That way the server is up before Robolectric builds any activity. I can't throw a checked exception from a static block, so I'll wrap any failure in an IllegalStateException. That makes a failed server start fail loudly instead of leaving the tests to time out. I'm probably relying on startForTests to configure the addresses the app reads, which is why I can drop the manual setProperty calls. That needs a look to confirm. The BeforeClass import goes away. The first test, which checks the number and password before any request is made, should be unaffected.

For the success path, I'll keep a reference to the code button rather than clicking a fresh lookup. I'll also keep the existing polling loop, which sleeps 50 ms and idles the main looper, up to 200 times, until the dialog closes. Because the response now comes back from a live server on another thread, the loop is still needed.

After the dialog closes, the test should assert two things. First, the latest toast reads the sent_code_text string followed by "至" and the number. Second, the button is disabled, which shows the countdown has started. I'll rename the test and update the class comment so they describe sending the code rather than the failure.